When the Facebook share screen cannot show, the share command reports nothing and stays pending forever. A second command sent while one is still running also replaces the first one's record. Both should end cleanly: the failed share with an error, the overlapping command dropped.

Right now `handleMessage` copies every incoming message into `m_curDoMsg`. That copy marks the command as in flight and is what gets resent after login. A command arriving before the current one finishes overwrites that copy, so results and resends can belong to the wrong command. I'll return early when `m_curDoMsg` is set and is not the very message being handled. The resend after login probably posts `m_curDoMsg` itself, so the identity check lets it through, but I need to check that path. Queueing the later command instead of dropping it would be more work and needs its own ordering rules.

`OpenFaceBookShareDlg` does nothing when the dialog cannot show. That already leaves the command hanging, and with the new guard a stuck command would block every later one. So the else branch should report `FBCommdResult("-1","1")`. I still need to confirm that `FBCommdResult` clears `m_curDoMsg`. Tests should pin down two things. First, a share sent while `fb_get_sel_info` is running yields only the one notice for `fb_get_sel_info` and starts no share screen. Second, with no share screen available, the share ends with result -1.